Looking up pricing headers through getPricingHeaderList fails with a null pointer when the header cache is disabled or the header count is over the limit. In those cases callers should get an empty list, not a crash, so lookups keep working.

Today getPricingHeaderList waits for any index switch, logs the query and then calls select on currentIndex. There is already a comment admitting that currentIndex can still be null at that point. When the header count is over the limit, cacheHeaderRules leaves currentIndex null, and when the cache is disabled it resets it to null. Either way the select call throws a NullPointerException straight into the caller. I would rather guard here than make cacheHeaderRules install an empty index. Keeping null as the signal for "no usable cache" leaves that method's meaning alone. Checking right after waitForIndexSwitch covers both causes in one place.

The guard returns a fresh empty ArrayList of YPM_Pricelist_Header, so callers never see null. Returning before the verbose log skips that message, which is fine, and the finally block still ends the timer. I'm moving the existing comment up next to the guard and rewording it.

A test should set the yfs.pricelistheader.cache.disabled property to Y, look up a header key through getInstance(), and assert that the result is empty. It should clear the property afterwards so other tests aren't affected.